The title bar and pull-to-refresh widgets these activities build on now expose a different method set, so the screens no longer build against them. Every activity, starting with the shared TycBaseActivity, needs to move to the current API while keeping the same titles, right-side action icons, back handling and load-more behaviour users see today.

TycBaseActivity sets the title to tabType.getDescription() in initView. When a response with a non-null bean arrives, it adds a reload icon ("a00_01_yc_zccy" with ReloadClickListener) and replaces the title with the description plus bean.getDisplayTotalStr(). finishLoading ends load-more through refreshLayout.c(), a name whose meaning is unclear. None of these calls match the widget API any more. I'll map each call to its counterpart: the main title setter, the first action slot, the title-with-text action, the renamed back listener, and finishLoadMore for the refresh layout. This is a straight rename across every caller, not a compatibility shim in the title bar, so callers use the widget's own vocabulary.

One thing to check is that reload can call the success path more than once. An "add" call probably stacked icons. Setting the first action slot should probably replace it, but I still need to confirm that in the widget. A test should pin down four things: the title before and after data loads, that exactly one reload icon appears after repeated reloads, that the back and confirm actions still fire, and that the load-more indicator stops when a page finishes. Other activities not covered here need the same sweep.